Two places in the trace view report the wrong outcome. Exporting the trace table to CSV always shows "Trace save as <path> is ready." even when the file cannot be written, for example when its folder does not exist. Starting a trace when no configuration needs sending can also stop the UI with an error from an earlier, unrelated command. Users should see a real save failure reported as a failure, and a stale error should not stop a trace.

When a trace starts, the code sends the trace configuration only when the project is not tracing yet and settingDialog.traceNeedConfigured() holds. The check that follows, gdbResult != null && !getStatus(), runs either way. When nothing is sent, gdbResult still holds whatever the last command left in it. A failed earlier command can then trigger setUiStopping() and an error dialog that has nothing to do with this start. I could turn gdbResult into a local, but it is probably shared with other parts of the class. Setting it to null just before the config branch is smaller and leaves the check passing when nothing was sent.

For the CSV export, saveTraceAsCSVFinish takes only the path and always prints "is ready." I add a saved flag to it, so the tip reads "is ready. " or " failed. ". This needs TableTraceToCSV.saveTableToCSV to return whether the open and the writes succeeded. TraceSaveAsCSVJob has to pass that result through, and a canceled run should no longer report completion. Any other caller of saveTraceAsCSVFinish needs a look, because the signature changes. The test should export to /nonexistent/sample.csv and check that the dialog contains "Trace save as /nonexistent/sample.csv failed.", while the normal export still writes its rows.